The test for tips opened from the drawer checks the first tip's title and description and steps through the pages, but it never checks the row of slider marks under the tips. If that indicator showed the wrong number of marks, or drew nothing at all, the test would still pass. The test should also confirm that the indicator draws one visible mark for each of the six tips.

The test theDrawersTipsShowEachTipAndCloseBackToMain builds TipsActivity from the intent that main starts. It asserts tip_title_1 and tip_desc_1, then clicks nextButton through the pages and checks that leaving goes back to main. Nothing looks at tips.indicatorView. The view probably draws its dots or bars in onDraw and has no text or child views to query, so I need to render it. I will draw it into an ARGB_8888 Bitmap sized to the view's width and height and read pixels along the horizontal midline. Each place where a transparent pixel is followed by a non-transparent one starts a mark. I add one more if the first pixel is already painted, because that mark has no transparent pixel before it. The total should be 6.

Edge cases: the marks must be separated by transparent gaps. They must also sit across the vertical middle, or the midline scan misses them. The view needs a nonzero size after setup() or createBitmap throws, and that failure would be a useful signal in itself. The test needs Bitmap and Canvas imports, which I still need to check.